Book cover images load through Glide with a hand-built request that carries a Referer, a browser User-Agent and an image Accept header. That request is copied into the record info screen, the book detail screen, the search results list and the records list. Keeping the copies matched is fragile, and comments already warn to "keep both sets in step". Covers should be fetched one consistent way wherever they appear.

Today BookRecordInfoActivity loads a non-manual cover by building a GlideUrl around record.coverUrl with LazyHeaders. The headers are a book.douban.com Referer, a mobile User-Agent string and an image Accept list. An empty URL maps to null, so Glide shows the fallback drawable. BookDetailActivity, SearchListAdapter and MyRecordListAdapter repeat the same builder. SearchListAdapter differs slightly: it tests with isNullOrEmpty, and BookDetailActivity starts from a nullable coverUrl. The duplication is the whole problem. A header change has to be made four times.

I'll add a single helper in the existing Utils object that takes a nullable String and returns a nullable GlideUrl. Accepting null covers every caller, including the detail screen's nullable path. Returning null for null or empty input keeps the fallback drawable behaviour unchanged. The helper lives in Utils, not in a Glide module or a custom ModelLoader, because that is the smallest move and keeps the per-call placeholder, error and fallback chains as they are. Each call site drops its GlideUrl and LazyHeaders imports and imports Utils instead. The comments that described the header set should now point at the shared source. A test should check that null and "" give null, and that a real URL produces the three headers exactly.